The symptom and general-condition page never finds the health exam the resident already has. Every time it opens a blank form, so a second record gets created instead of the saved check date and values showing up for editing. The page should look up the resident's existing exam and display it, so that records are continued rather than duplicated.

Today the page queries HealthExamInfo rows by matching Archiveid against resident_basic_information.getIdentityno(). It then checks whether the first row's trimmed archive id equals the trimmed identity number. Archive ids and identity numbers are different identifiers. The test base sets up an archive like "A6101001" and an identity number like "610102195001011234", so these can probably never match. As a result healthlist comes back empty and the branch creates a new record, or the blank record stays bound with no uuid. The fix is to compare against getArchiveid() in both the query and the equality check, and to update the comment to match.

I keep the trim comparison and the use of only the first row, so nothing else in that path changes. Other fragments that look up exam data by Archiveid may have the same mix-up, and that still needs a look. A test should insert a HealthExamInfo carrying the resident's archive id and a check date, open this page, and assert that the existing check date is displayed and the uuid is reused.